Logging calls across the app go through several different helpers. This dialog imports `LogUtil` from the `unnamed` package. Other classes use a second `LogUtil` from `com.iflytek.util`, and others again use a class called `Logger`. All of them do the same job. Because of this, log output and call sites are inconsistent, and every class has to guess which logger to import. The aim is a single shared logger used everywhere, this dialog included, with no change to the messages or log levels it emits.

InitDialog currently imports `unnamed.LogUtil` and calls `LogUtil.d` with the `TIP` tag in four places. Three are in `onUploadError`: the entry trace with the error code and repeat count, and the messages for the give-up case at `repeatCount >= 3` and the restart case. The fourth is in `onStart`, where it logs `startFromWidget`. The project is moving every logging call onto one class, `AppLogger`, in the `unnamed` package. Sibling classes such as BaseComponents, the flight and stock result handlers, and the point-query handler switch over from `LogUtil` and `Logger` at the same time. In this file the work is mechanical: change the import and point each `d` call at `AppLogger`.

I'm keeping this a rename rather than wrapping the old helper, so call sites read the same everywhere. It only works if `AppLogger` really offers a static `d(String, String)` alongside the `i`, `logInfo` and `logVerbose` methods the other classes call, so I need to confirm that signature. The message strings and tags stay exactly as they are, including the "repeat > 3" text, which doesn't match the `>= 3` condition. Upload retry behaviour isn't touched. There's little for a test to check beyond a clean compile, plus a check that no `unnamed.LogUtil` imports remain anywhere in the project, which probably still needs a look.